The comments list screen for a goods item cannot be opened through the ARouter path-based navigation the other screens use, so callers must build explicit intents against the activity class. It should be reachable by a named route like its sibling activities.

CommentsListActivity extends BaseListActivity, shows a goods item's comments with a custom divider, and holds an mGoodsId. It carries no route registration. ARouter only knows about activities annotated with @Route, so any RouterUtils-style navigation to the comments list would fail to resolve. Many other activities in this component, including the web view, live screens, success and error screens, are being registered the same way right now. So the fix is to annotate this class with @Route using a constant from RouterPath rather than a literal path string. That keeps every path in one place. I'll import the annotation and RouterPath here.

RouterPath probably still needs a COMMENTS_LIST entry added, and its value must be unique across the table. The goods id presumably arrives as an extra, and callers switching to routing must pass it under the same key. That still needs a look. A check should confirm that navigating by the path opens this activity with the goods id delivered.